When the drawing area's left and right paddings differ, the centre guides are drawn in the wrong place. The vertical guide is offset, and the dashed line through the middle starts at the wrong edge. The guides should line up with the actual drawing area whatever the padding.

Right now mX, the horizontal position of the vertical guide, is computed as padding_right plus half of mL. The existing comment even admits this only lands in the centre when both paddings are equal. The dashed path built as vLine has the same mistake: it starts at x = padding_right on the row mY, although the left edge of the content is padding_left. With symmetric padding nobody notices, but any asymmetric padding shifts the guide and the line's start point by the difference. The fix is to measure horizontal positions from padding_left, which is where the content actually begins, and to drop the now-wrong comment.

The end of that line is lineTo(h - padding_right, mY). It uses h for an x coordinate, which looks suspicious, but I'm leaving it alone here. The comment about bounds saved for onTouch probably depends on mX, so touch clipping should shift along with it, and I need to check that. A test should set unequal left and right padding and check that mX equals padding_left + mL/2 and that the dashed line starts at padding_left.